The article list screen still imports the error popup from its old package and types its dialog-style helper with the old utility class. Both types have moved, so this screen and its injector need to reference the consolidated locations for the app to keep building and injecting.

ArticleListFragment imports ErrorPopup from com.daldelia.apps.ui.error and declares dialogStyle as DialogStyle from com.daldelia.apps.utils. Across the codebase, ErrorPopup is being unified under com.daldelia.apps.ui.popup, and several helper classes such as DialogStyle and DisplayUtils are folding into AppUtils2. Until this fragment follows along, the imports and the injected field type no longer match. OnRefreshListener stays in com.daldelia.apps.ui.error, so only the ErrorPopup import changes.

I keep the field name dialogStyle and change only its type to AppUtils2. That keeps churn low and leaves call sites untouched. The generated ArticleListFragment_MembersInjector has to switch injectDialogStyle's parameter to AppUtils2 at the same time, or injection won't compile. I still need to confirm that every method the fragment calls on dialogStyle exists on AppUtils2. A compile plus a check that the fragment still gets dialogStyle injected and shows its error popup is the useful test.